Every list adapter in the adapter package repeats the same setup: it holds the caller's list by reference, keeps the context, builds a LayoutInflater, and writes out identical getCount, getItem and getItemId. The community topic adapter is one of these. This duplication is noise, and it can drift between adapters. I want the shared behaviour defined once, with each adapter keeping only its own row rendering and extra state.

CommunityAdapter extends BaseAdapter directly. It stores the caller's List<TopicList> without copying it, so the caller's later changes show up, and it keeps the context and a LayoutInflater. getCount is null-safe, getItem returns list.get(position), and getItemId returns the position. HBGListviewAdapter, MoreCategoryAdapter, LendDetailCommentAdapter, ChooseReadPlanAdapter, BorrowHistoryAdapter, IndexAdapter and PopListViewAdapter carry a word-for-word copy of this. I'm moving it into a generic abstract ListBaseAdapter<T>. Its list, context and inflater fields are protected, so each subclass's getView keeps working through the same names. A helper class holding the list was the other option, but it would force every getView to be rewritten. Subclassing leaves the row code alone.

In CommunityAdapter only uid, mAbImageLoader and the main-looper Handler remain. The constructor calls super(list, context) first, which Java requires, and AbImageLoader.getInstance(context) comes after it. The tip-and-toggle code in getView still reads context and list, now the inherited fields, and those probably need a look to confirm nothing depends on them being private. Behaviour should not change. A test should check that getCount is 0 for a null list, that an item added to the caller's list appears after notifyDataSetChanged, and that getItemId equals the position.